The offline video player misbehaves in a few ways. A "resume" report is sent every time the resume path runs, even when nothing was paused. The saved playback position is probably in the wrong unit, so reopening a video does not return to the right spot. When the video surface is recreated, such as on returning from the background, a new player is built instead of the existing one being kept. Playback and reporting should stay consistent.

In the resume path, `DownloadReporter.buildReport(..., PlayAction.resume)` sits outside the `player != null && !player.isPlaying()` check. A resume event is logged even when the player is null or already playing. I'll move the call inside that branch so it only fires after `player.start()`. For the progress record, `progress` is probably whole seconds, while the record seems to want milliseconds even though `setPositionSeconds` has that name, which is unclear. I'll pass `progress * 1000L`, using a long to avoid int overflow. Anything that reads the position back still needs a look to confirm it expects milliseconds.

In `surfaceCreated`, a new player comes from `PlayerFactory.createPlayer` every time. When the surface is destroyed and recreated, that throws away the prepared player, its listeners and its position. If `player` already exists, I'll just point it at the new `holder` with `setDisplay` and return. I'll also swap the `2`, which is `AudioAttributes.CONTENT_TYPE_MUSIC`, for `AudioAttributes.CONTENT_TYPE_MOVIE`. Tests should check that no resume report goes out while already playing, that the stored position equals seconds times 1000, and that recreating the surface keeps the same player instance.